When another screen sends the user back to the hall's featured tab, the hall is left half in its old state. The tab titles keep the old highlight size. The category type tabs keep showing the previous selection. The order and size filter bars stay visible even though featured content has no filters. Also, choosing the featured tab by tapping does not always start from the first page, and each header refresh seems to register the banner with the activity lifecycle again. The featured state should look and behave the same however it is reached.

Tapping tab 0 in the tab listener sets featuredMode, hides tv_hall_order and calls loadCarefullyChosen(). It does not reset pageCode, so it can fetch whatever page the previous tab had scrolled to. onChangeMainHallEvent takes the other path. It calls tl_hall.setCurrentTab, sets featuredMode and selectedTab, resets pageCode to 1 and calls reloadData(). It does none of the visual work the tap path, or the title styling, takes care of. The old tab's title stays at the large size and the new one stays small. The typeTabs entries keep their isSelected flags. tv_hall_order and tv_hall_size stay visible.

For the event path I resize the titles around setCurrentTab. I shrink tl_hall.getTitleView(selectedTab) to 17sp before switching and enlarge the target tab to 20sp after. Then I need selectedTab to still hold the old index when I read it, and it is assigned later in the handler. After reloadData() I mark only typeTabs[0] as selected, call notifyDataSetChanged on rv_fragment_hall's adapter and hide both filter views. The 17/20 sizes should match what onTabSelect uses, which still needs a check. If the event's posTab is ever not 0, marking type index 0 may be the wrong choice, so that also needs a look. In the tap path I set pageCode = 1 next to featuredMode so the first featured page is what loads.

The header builders for classification and featured both look up the Banner in a header view that is kept in classificationHeader or featuredHeader and reused. Each pass calls banner.addBannerLifecycleObserver(activity), so every reload probably adds one more observer. I could move the registration to where the header is inflated, but the banner is only found and configured inside these builders. A HashSet<View> of banners already registered is the least invasive fix: HashSet.add returns false for a repeat, which guards the call in one expression. If a header is inflated again, the new banner is a new instance and gets registered, which is correct.

A test should send EventChangeMainHallEvent from a state with a non-zero type tab and visible filters. It should then assert the title sizes, that only the first type tab is selected, that both filter views are gone, and that page 1 is requested. A second test taps tab 0 after paging and checks pageCode is 1. A third reloads the header twice and checks the lifecycle observer is added only once per banner.